When a request parameter's value is a Collection or an object array and that parameter is the first one written, the query string built for it comes out malformed. Its values are run together without separators, for example "a=1a=2" where "a=1&a=2" is expected. The server then sees one garbled value instead of several values under the same key. This affects every place in the helper that expands multi-valued parameters into the query string, including the one that also builds form pairs. Each value of a repeated parameter should be separated by "&" wherever the parameter appears.

In each builder, the loop over the parameter map uses an entry index `i` and the map's `size`. A separator is written only when `i > 0 && i < size`. Scalar values write one pair per entry, so that rule works for them. Collection and object-array values write one pair per element, but every element uses the same rule based on the entry. When the multi-valued entry sits at `i == 0`, no element gets a leading "&", so all its pairs are glued together. At later positions every element already gets "&", so that case looks fine. The fault is tied to the first position, which is probably why it has gone unnoticed.

The separator choice needs to know both whether this entry is the first and whether this element is the first within the entry. I am adding a small per-entry counter `j`, declared just before each element loop, and making the condition `(i > 0 && i < size) || j++ > 0`. The first element keeps the entry-level behaviour, and every later element always gets "&". I prefer this to deleting a trailing separator afterwards or using a joiner. It keeps the existing append style, leaves the scalar branches alone, and does not touch how `i` is advanced. I have not rechecked how `i` is advanced here.

Because `||` short-circuits, `j` does not increment when the entry-level test is already true. That is harmless, because in that case every element gets "&" anyway and the result is the same. An empty collection or array writes nothing, as before. A one-element value at the first position still writes no leading "&". Null elements still become the text "null" through `String.valueOf`. Primitive arrays still fail the `Object[]` cast, and that remains a separate concern.

The same pattern appears in six loops: the Collection and array branches of two URL-building methods, and of the method that also fills a `BasicNameValuePair` list. All of them need the same change. In the third method only the URL text changes. The pair list already adds one pair per element and does not depend on separators.

Tests should pin down several cases: a map whose only entry is a list with two or three values producing "k=v1&k=v2&k=v3"; the same with an `Object[]`; a multi-valued entry first followed by a scalar, so the boundary between entries keeps its "&"; a multi-valued entry after a scalar, to show the existing behaviour is unchanged; and values that need URL encoding, so that encoding is still applied per element. For the pair-building method, the test should also assert that the list holds one pair per element.